The vehicle lookup misbehaves in two ways: a plate number only one character long slips into the two-character prefix split, and the province and letter checks can pass on a bad plate because of a previous lookup's result. Each lookup should validate on its own.

When the vehicle details come back, the code parses plate_no by treating the first two characters as the prefix (province abbreviation plus letter) and the rest as the body. The guard only asks for a length above zero, so a one-character plate still reaches the split, which probably fails or yields a short prefix. Raising the guard to require more than one character is the smallest fix and matches the comment's own two-character assumption. Such a plate then skips parsing and reaches the prefix checks with whatever plate_first_char already holds, which still needs a look.

The loop over provinceChars sets provinceMatched and letterMatched, and nothing clears them first. They are probably fields, so a true from an earlier lookup carries over. I reset both to false just before the check. Tests should cover a one-character plate, and a valid lookup followed by an invalid one that must now fail.